The comment list screen builds its view and list wiring by reaching into library internals and through call names that no longer line up with the rest of the app. It uses the generic refresh list layout instead of its own comments layout, and it touches the adapter's raw observer field. Other comment screens now share one refresh helper and public adapter APIs. This screen should match them so it keeps building and behaving consistently.

Right now onCreateView inflates RefreshListLayoutBinding through its static inflate, which gives the shared refresh-list layout rather than the comments-specific one. It hooks SelectionOnInsertObserver by calling registerObserver on listAdapter.a. That field name is unclear, and relying on an adapter's internal observable is fragile. Pull-to-refresh goes through PagerCallbacks.setup. The sibling fragments are moving to refresh.PagerCallbacks with an attach entry point, and to registerAdapterDataObserver instead of mObservable or other internals. This screen is probably the odd one out, and it likely stops compiling once setup disappears.

My plan is to inflate through DataBindingUtil.inflate with R.layout.trick_layout_comments, casting to RefreshListLayoutBinding. That means adding imports for DataBindingUtil and com.zenlavio.console.R. I'll need to check that this layout's generated binding really is RefreshListLayoutBinding and still exposes listView, messageBox and refreshLayout, or the cast fails at runtime. I'll register the insert observer through the public registerAdapterDataObserver, which fires the same insertion callbacks without touching internals. It still runs before setAdapter, so the first inserted page is watched. I'll switch to PagerCallbacks.attach with the same CommentEventHandler(this, 1). I still need to check that the handler implements the listener method under its current name, since other listeners are renaming theirs to onRefresh. A test should confirm that the view inflates, that selection scrolls to selection_comment_id once it is inserted, and that pull-to-refresh triggers the type 1 handler.